When a player leaves the Kitchen7 quiz screen while the short pause after an answer is still running, or while the question countdown is ticking, that pending work still fires after the screen is gone. It moves the quiz on, touches views that no longer matter, and can keep the activity alive. Leaving the screen should stop both the countdown and any pending move to the next question.

Today each answer path in Kitchen7 builds a throwaway Handler with new Handler() and posts a runnable delayed by 1.5 s. That runnable bumps currentQuestion and calls cancelTimer (the fourth path calls cancelTimer first) and goes on to the next question. Since every Handler is anonymous, nothing keeps a reference that could cancel the posted runnable. The countDownTimer is only cancelled through cancelTimer, and the lines I have give no sign that it is also cancelled when the activity is destroyed. So if the user backs out during the pause, the runnable still runs later on a finished activity. It also holds a reference to the activity until it fires.

I plan one private final Handler field, created with the activity on the UI thread. All four postDelayed calls will use it. I will also override onDestroy to call cancelTimer, then handler.removeCallbacksAndMessages(null), then super.onDestroy(). I prefer this over storing each Runnable and calling removeCallbacks on it, because passing null clears everything on that one handler in a single call. The same pattern applies to Spices2, Vegitables8, Drinks9 and WildAnimal10. In Vegitables8 a local Handler already shadows the name and must be dropped so it uses the field. A test should destroy the activity during the pause and check that currentQuestion does not advance and no timer tick follows.